The navigation drawer lists "The Show", but the app gives that section no feed of its own, so readers cannot browse the show's episodes alongside the news. Selecting it should sync the show's video feed into the river and list each episode as a card.

Today the drawer's sections list includes "The Show", and the existing test clicks sections and checks card titles in staggeredCardView. The show section, though, probably has no video feed wired to it, so there is nothing to sync and no cards appear for it. The work is probably in other files: a source for the show's feed, handling of video entries during sync, and mapping the section to that source. Reusing the existing sync-into-river path seems better than building a separate video screen, because the card list already renders titles from synced items.

The test should open the drawer without animation, find "The Show" by its index in texts(sections, 0), and click position show + 1. The +1 probably offsets a header row in the list, which I still need to confirm. After running the loop, it should assert the exact ordered titles from the fixture, "Watch a robot fold laundry in under a minute" followed by "Inside a battery recycling plant". That pins down both the parsing and the ordering.